`ProbabilisticStepper.randomStep(origin, target)` always moves upward, even when the target is below the origin. Calling it with a target smaller than the current value pushes the value further away instead of toward the target. It should step toward the target in either direction, with the same probabilities and step sizes as today.

Right now `randomStep` takes `distance` as the absolute difference between target and origin and picks a branch from a random `r` in 1..100. Every branch that does not return `origin` or `target` directly adds a positive amount: `origin + 1`, `+ 2`, `+ 3`, and in the default case `origin + distance * r / 100`. Only the absolute distance is used, so the sign is lost. When `target < origin`, those branches move away from the target. The branches that return `target` already work in either direction.

I'll compute a direction of -1 or +1 once from `target < origin` and multiply each fixed increment by it. In the default case I'll keep `distance * r / 100` grouped and then apply the sign, so integer truncation stays the same magnitude for both directions. When `origin == target` the step is +1, but which branch runs depends on how `distance` 0 is handled in the switch, and I still need to check that. A test should check that with a lower target, results are never above `origin` and never overshoot `target`. It should also check that upward behaviour is unchanged.